The interstitial ad on the main screen is requested before any of the request settings are prepared. The extras bundle with "rdp" set to 1, the test device ID and the adapter extras are filled in afterward on an object that no request ever uses. The ad load therefore goes out without them. The interstitial request should carry those extras and the test device setting, so that ad serving follows the intended restricted-processing and test configuration.

Right now onCreate builds an AdLoadRequest straight away from a fresh AdLoadRequest.Builder and passes it to InterstitialAdUnit.load. Only after that does it create a separate AdRequestParams. That object gets the test device "B3EEABB8EE11C2BE770B684D95219ECB" and, under AdMobAdapter's class name, the Bundle with "rdp" = 1. Because that AdRequestParams is never attached to a builder or a request, all of that setup has no effect on the load. The ordering is also wrong: even if the params were shared, the load has already fired before they are filled. The unmodifiableMap and unmodifiableSet calls at the end throw away their results, so they freeze nothing.

My fix keeps a single AdLoadRequest.Builder, fills its params field directly instead of making a standalone AdRequestParams, and only then builds the AdLoadRequest and calls load. I put the load after MobileAds.initialize and after the params are complete. I'm assuming Builder exposes a mutable params field and that AdLoadRequest reads the builder's params when it is constructed rather than copying them earlier; I still need to check that in AdLoadRequest. If the constructor copies the collections, building the request last is what makes it pick up the values. A test should check that the request passed to InterstitialAdUnit.load contains the test device and an adapter extras bundle under AdMobAdapter's name with "rdp" equal to 1.